The loading-dialog dismissal task holds its dialog and four shared text slots in fields named d, t, m, c and o. Anyone reading it has to trace back through the dialog task to learn what each one is. The fields and constructor parameters should have descriptive names, matching the clearer naming going into the related loading classes, so the dismissal logic reads on its own. Behaviour must not change.

LoadingDismissTask keeps the dialog it closes in a field named d. It keeps four single-element String arrays in fields named t, m, c and o. When it runs it dismisses the dialog, swallowing any exception. It then writes StringDecoder.decode("") into slot zero of each array and calls action[0]. The arrays are shared with LoadingDialogTask, which is getting title, message, detail and hint as names for the same arrays, and handler for its Handler. I'll follow that vocabulary here so the two classes line up: dialog, title, message, detail, hint.

This is a pure rename of fields and constructor parameters inside one class. The constructor's parameter order and types stay the same, so the call site in LoadingDialogTask, which probably builds this task, compiles untouched. The arrays stay shared references, so the code clearing them and the code that later reads them still meet at slot zero of the same objects. I'm not touching the animator loop, the exception handling, the decode calls or the action invocation. A test would check that after run() the dialog is dismissed, all four slots hold the decoded empty value, and the action has run exactly once. Those checks should pass the same before and after the rename.